ShadowImageView sets its elevation and its background by calling static helpers on an unclear class named u6. This makes the view harder to read and ties it to an outside helper. The view should apply its oval background and elevation directly, and it must look and behave the same as it does now.

Right now, when supportsElevation() is true, the constructor builds a plain oval ShapeDrawable and gives the view an elevation of 4.0f * density by calling u6.V(this, ...). Otherwise it builds a ShadowShape with a shadow layer and padding. In both cases it sets the paint colour and then assigns the drawable through u6.S(this, drawable). The names V and S don't say anything, and I have to go look elsewhere just to see that they set elevation and background. The branch already guards elevation to API 21 and up, so I can call setElevation on the view itself there. setBackground is a plain View method. I would rather call these two directly than rename or wrap the helper, because another layer adds nothing here.

What still needs a look: setBackground only exists from API 16. I have to check the module's minSdk before I drop the helper, since u6.S probably handled older APIs. I should also check whether u6 is used anywhere else, and whether its import can go. A test should confirm two things. On the elevation path, the elevation equals 4 * density and the background is the oval drawable. On the older path, the background is the shadow shape and the padding equals shadowRadius.